The section position field on ApplicantFormSection is still called mIndex, a leftover member-prefix name that no longer fits the class's other fields such as jumpLabel and active. That field is being renamed to index. Every reader of it, including the option-select listener that shows and hides sections and works out jump targets, has to use the new name so the project keeps compiling. Section visibility and jump handling must behave exactly as they do today.

The listener reads each section's position in several places. When a selection carries jump labels, it hides every section with a jump label whose index is past the current position before finding the jump target. It then hides sections strictly between the position and the jump target, and treats the target itself according to its active flag. It also finds the index of the next active section after the position to use as endIndex. In the other branch it hides every section past the position. All of these read mIndex off ApplicantFormSection. With that field renamed to index elsewhere, these reads stop compiling.

This is a rename only, so I swap each mIndex read for index and keep every comparison as it is. The strict greater-than against position stays, and so do the bounds in the between-position-and-jump test. The jumpIndex > 0 guard also stays, even though it means a jump target at index 0 counts as no jump. The comment near that guard still says "mIndex 0", and I should update it to the new name so it doesn't point at a field that no longer exists. I won't add an accessor or keep a deprecated alias, because that would leave two names for one value. Plain field access matches how the listener already reads jumpLabel and active.

Other classes probably read or assign mIndex too, for example wherever sections are built and numbered. I need to search the project for every remaining reference, including reflection or serialization keyed on the field name, since the compiler won't catch those. A test should build a list of sections with known indices and an active flag, select an option with and without a jump label, and check that the same sections are hidden as before.